SeekBarTouchListener still carries a tap-tracking behaviour under mode 0. It records tap times and calls onTap on a TapTarget, and nothing needs it any more. Drop that behaviour so the listener only handles the playback-control modes 1, 2 and 3. The class then gets simpler, loses a dependency, and its header describes what it actually does.

Right now the listener switches on mode over four behaviours. Mode 0 casts target to TapTarget and acts on action 1 (UP). It measures the time since lastTapTime with SystemClock.uptimeMillis and clears tapped if that gap is negative or over 300 ms. It then calls onTap, sets tapped to true, stamps lastTapTime again and returns false, so other handlers still see the event. Modes 1 and up drive PlaybackControlsFragment and the widget playback controls. The tap branch is the only reason the class imports SystemClock. Once it goes, that import goes too, and the class comment changes from four behaviours to three, chosen by mode 1, 2 or 3.

I am deleting the branch outright rather than leaving an empty case 0. A mode-0 listener that silently does nothing would hide a caller I forgot about. I still need to check every place that builds this listener with mode 0 and remove or reroute it. TapTarget may end up with no other users, in which case its fields lastTapTime and tapped, and possibly the class itself, can go too. That needs a look. A test should confirm that modes 1–3 keep their existing DOWN/UP/MOVE handling and return values.